The system speech recognizer does not build as one piece. Its listener treats the engine's callback as a different type from the one the engine declares, and it calls result, level and state methods under names that do not match. The listener and the engine should agree on a single speech callback. Final text, salvaged partial text and errors should all reach whoever started recognition. Mic-level updates and the "recording" state should keep working when speech begins. This matters because on-device voice input is unusable until the pieces line up.

Right now SystemSpeechListener reads `this.engine.callback` into a `DesktopFeatures2` local in four places. Those places are the blank-text commit path, the normal commit path and two branches of the onError path. It calls `onTranscript(text)` to hand over results. For mic levels it calls the static `DesktopFeatures2.reportRms`. In onReadyForSpeech it reads `ContextHolder2.appContext` and calls `ContextHolder2.updateState(SpeechState.RECORDING)`. The engine is moving its `callback` field, `applyLocale` parameter and result delivery onto `SpeechCallback`, which has `onResult` and `onError`. So the listener's locals and method names no longer match the field they read. That mismatch is the whole problem. There is no behavioural bug to fix, only the types and names to line up.

I am keeping the listener's logic exactly as it is and only retargeting it. The locals become `SpeechCallback`. Results go through `onResult`, both for committed text and for salvaged `joined` text in the error path. Levels go through `SpeechCallback.reportLevel`. The ready hook uses `ContextHolder2.context` and `setState(RecordingState.RECORDING)`. I could add an adapter that wraps the old type, but that would keep two callback shapes alive for one engine, and the engine already commits to a single one. I still need to confirm that `ContextHolder2` exposes `context` and `setState`, and that `RecordingState` has `RECORDING`. Any other users of the old names probably need the same update.

Several edge cases must survive unchanged. Every delivery stays guarded by a null check on the callback, followed by `engine.reset()`. Blank text after `endOfSpeech` still becomes `TRANSCRIPTION_FAILED` with the same install-the-language-pack message. Salvaged pending text is still delivered as a result and not as an error. Rms and ready-state updates still happen only while a callback is set. A test should check four things: a non-blank commit calls `onResult` once, blank text after end of speech calls `onError(TRANSCRIPTION_FAILED, …)`, salvaged text in onError arrives via `onResult`, and onReadyForSpeech sets the recording state only when a callback exists.